On my own homepage the music bar keeps saying "暂无背景音乐" even though my space has background music set. It should name a song from my space's background music list once the server answers, the way it should for any space that has songs. Today the bar looks empty and tells the owner their music is missing when it is not.

Right now the home page's MusicListener only implements IBackgroundMusicListener. In onMusicListLoaded it remembers the song count for the owner's own space, and nothing fills the music state or player. As far as I can tell, the home page also never asks for the background music list after the user info arrives, so the bar stays on "暂无背景音乐". I'll make MusicListener extend BackgroundMusicListener. Its onResult will call super first, so the player gets filled, and then keep the count-saving logic. That is better than putting a second, separate player-filling path in the listener. The activity then calls updateContentView in initData so the listener is wired up. After setUserInfo it calls QusicService.getInstance().pullBackgroundMusicList(hostUin).

The bar shows the song's title. UserMusicInfo's conversion therefore returns the normalized SongInfo, with the name set under both fields. Otherwise the title would probably be empty. The test should open the user's own home with nothing playing. QusicService.releaseService() is called first, because a song from an earlier test would be named instead. The bar is bound on the business and real-time threads and again a second later, so the test waits with AlbumRun.await until "Morning Song" appears, then asserts that "暂无背景音乐" is absent.